The in-app web view class carries noise that makes it harder to read. It sets the page cache mode explicitly to what is probably already the default, and its short comments are spread over several lines. I want the class trimmed to what actually matters, without changing how pages load or how they reach native code through window.android.

Right now the X5WebView init block turns on file access, wide viewport and overview mode. It also sets cacheMode to WebSettings.LOAD_DEFAULT, installs a plain WebViewClient so links stay inside the control, and registers NativeApis under the name "android". The cache line is the only reason the WebSettings import exists. As far as I know, LOAD_DEFAULT is the X5 default, so I plan to drop the line and the import together. I still need to confirm that default in the SDK, because if it differs, removing the line quietly changes caching.

I'm keeping the other settings, since they change behaviour. The class comment fits on one line. The KDoc on showNoNetwork only repeats what the method name and its ll_not_network lookup already say. Nothing else should need to change. The bridge tests that open WebViewActivity and post messages such as checkToken, getToken and logout should still pass. Those tests should show that window.android still reaches NativeApis and that showNoNetwork still toggles the no-network bar.